The data-binding classes compare and notify variable and field IDs using hard-coded integers such as 125, 41, 45 and 0. If the BR ID numbering ever shifts, these values silently point at the wrong property. The bindings should refer to properties by name so that they keep working when the numbering changes.

In GdMapActBinding, setVariable switches on the literal 125 to call setViewCtrl. onChangeInclude returns false unless fieldId is the literal 0, which is the "all properties" sentinel. Sibling bindings work the same way: they call notifyPropertyChanged(125), and one has a comment explaining that 45 means faceImg. These numbers are just the current ordinal positions in the generated BR class. Any new bindable property can renumber them, and setVariable would then quietly ignore viewCtrl or dispatch to the wrong setter. A mismatch like that probably surfaces only as a blank screen, not as an error.

The fix is to import com.zalvevel.cashloan.BR and use BR.viewCtrl, BR.data, BR.faceImg and BR._all in place of the literals. BR.viewCtrl must be a compile-time constant for the switch case to compile, which generated BR fields probably are. The same replacement has to happen in every binding class, not only this one. A test should set viewCtrl through setVariable(BR.viewCtrl, ...) and check that it returns true. It should also check that a change to the top-bar include still marks the binding dirty.